The game no longer builds. This class still refers to members of the canvas and midlet classes under names those classes no longer use: the scratch/cached draw state, the full-screen background/stats paint, the string argument formatter, the play-time counter, and the header and body font styles. Every call site here needs to point at the current names so the project compiles again. Menu layout, the statistics screen text, the play-time readout and sprite painting must behave exactly as before. This is a naming fix only, with no change in behaviour.

Right now this class calls `ThrillCanvas.newScratchState()` in three sprite-painting paths: the channel/frame walk, the per-frame position setup, and `paintAt`. It also calls `ThrillCanvas.drawBackground(g)` from the frame paint and from `paintScreen`, and `ThrillCanvas.formatString(...)` for every statistics line. The play-time line reads `ThrillCanvas.playTimeMillis`. The menu code passes `DCThrillNY.headerFont` and `DCThrillNY.bodyFont` to `setFonts` and `lineHeight`. These names no longer line up with the classes they point into, so the file fails to compile.

The other classes already use the current names. The canvas code passes `DCThrillNY.selectedStyle` to `lineHeight`, `drawText` and `wrapText`. The midlet's loading step assigns `menuFonts = selectedStyle`, `textFonts = normalStyle` and `titleFonts = selectedStyle`. That settles the font mapping: header becomes `selectedStyle` and body becomes `normalStyle`. Every `setFonts(menu, header, body, body)` call turns into `setFonts(menu, selectedStyle, normalStyle, normalStyle)`. The offsets like `115 - lineHeight(...)` and `126 - lineHeight(...) - 2` in `positionDialog` and the menuState 3 branch use the selected style. On the canvas side the names to use are `getCachedState`, `drawStats`, `replaceArgs` and `totalTicks`.

I could add alias fields or small delegating methods under the old names so this file stays untouched. I'd rather not. Two names for one thing across classes that already take part in the same rename invite drift. The canvas and track code are already being moved to the current names, so updating the callers directly is the consistent choice.

A few renames need checking before I trust them to keep behaviour the same. `drawStats` must be the same full-screen paint that `drawBackground` did. It is called where the flag in `flags[1]` chose a full repaint over a solid fill, and at the top of `paintScreen`. If it only draws a stats overlay, screens would lose their background. I still need to look at its body.

The play-time line divides by 1000 and then splits into hours, minutes and seconds. That is only right if `totalTicks` counts milliseconds, so I need to confirm how it is incremented.

`getCachedState` suggests a shared object instead of a fresh one. `paintAt` saves `g_[0]`, swaps in the caller's `Graphics`, and presumably restores it. The per-frame path reads `baseX`/`baseY` before calling `setPosition(state, x, y)`, probably so it can put them back afterwards. I should check that both restores happen on every exit. With a shared state, a missed restore would leak a graphics context or an offset into the next draw. The early `entries == 0` return happens before the state is fetched, so that path is fine.

Beyond this file, the same sweep touches other code. The track code moves to `playState`, `trend`, `drawText` and `getItemCount`. The midlet calls `ThrillCanvas.stopSound()` and renames `resetScreen`, `getItemPriority` and `addTextItem`. The canvas font loader now catches `Exception` rather than `IOException`. I'll grep this file for any leftover old identifiers after the edit, since only some of its regions are touched here.

For verification, the project has to compile cleanly. The statistics screen should still render the same formatted strings: the total score, the play time split into hours, minutes and seconds, and the most-used level only when one was found. Dialog and popup frames should land at the same y offsets as before. Drawing a sprite with `paintAt` should leave the cached state's graphics and position exactly as it found them.